The live chat panel no longer lines up with the chat classes it depends on. It calls accessors on chat messages and user events, a method on the chat adapter, and overrides socket-listener callbacks under names those classes do not provide. It also hands the total-count formatter a string where the formatter expects a number. As a result the panel will not build against the current chat model. The panel needs to use the chat classes' real names and types, so that messages, join and leave notices, the participant count and room closure all reach the screen again.

Right now the panel reads the sender from `ChatMessage` through `getUserId`, and it adds notices through `chatAdapter.addSystemMessage`. It reads `getTotalCount` and `getUserName` from `UserEvent`. Its listener overrides `onMessage`, `onJoined` and `onChatEnded`. The chat model, adapter and listener interface use different names for all of these. The sender id is `getUserNid`. The participant count is `getNumUsers` and the display name is `getUserNm`. Notices go through `addTextMessage`. The callbacks are `onNewMessage`, `onLogin` and `onRoomClosed`. Because these overrides carry `@Override`, the mismatch fails at compile time, so nothing is silently dropped. Still, every name has to match for the panel to build at all. Nearby code is being aligned to the same model vocabulary in the same way, for example the adapter that switches to `getTypeCode` and `getProgramDetail`.

The fix is to rename the call sites and the overrides and leave the behaviour alone. I could put a shim layer in front of the new names, but that would only keep two vocabularies alive. Every use here is a direct read, so renaming in place is simpler. The join handler keeps its null guard, so a null login event still finishes the join and leaves the displayed total as it was. The join and leave handlers keep substituting an empty string when the user name is null.

In `showTotalCount` I currently wrap the count in `String.valueOf` before passing it to `TextFormatter.integerToStringOr`. The formatter is probably typed on `Integer`, since the program-detail adapter passes an integer getter straight in. So I pass `count` directly and let it autobox, and I update the comment so it no longer describes a string conversion. Since `count` is a primitive `int`, it can never be null. The "0" fallback therefore only matters for other callers that pass a nullable value.

The scroll logic is unchanged apart from the accessor. The list still follows a new message when `userId == currentUserId` or when the reader is already at the bottom. A test should feed a login event and check that the total text reflects the event's user count. It should send a join event with a null name and check that an empty name is formatted. It should deliver a message from the current user while the reader is scrolled up and check that the list moves. Finally, it should fire room closure and check that the input is disabled and the overlay is shown.